In ServiceGenerator, the local variable that holds the built Retrofit instance is called `build`. That reads like a verb and says nothing about what the variable holds. The name should say it is the Retrofit instance. This should be a readability-only change with no change in behavior.

Today the constructor configures a Retrofit.Builder with the Gson converter, the LiveData call adapter and the client. It stores the result of `builder.build()` in a local named `build`, passes it to `Intrinsics.checkExpressionValueIsNotNull`, and assigns it to `this.retrofit`. The name `build` is unclear because it sounds like the method call, not the object it returns. Renaming the local to `retrofit` makes it clear, and `this.retrofit` still refers unambiguously to the field. I keep the null-check message string exactly as it is because it is only descriptive text. I leave the logging level set after the build and the comment about masking unchanged.

ServiceGeneratorNoAuth has the identical pattern, so I rename its local the same way to keep the two generators consistent. PresignedPutNetworkResource has the same kind of vague local, `string`, which holds the comma-separated quality list, so I rename it `qualities`. No behavior changes, so existing tests should still pass and no new test is needed.